On the My Comments screen, a list row that first shows a comment on a news item keeps that item's title (for example "Moon elf rush") when the row is reused for a comment of type 10. The second label then shows a title that belongs to a different comment, which misleads the user. A reused row must not carry over another comment's title.

The comment list in MyCommentsActivity recycles row views through its adapter. For a comment on a news item, the secondary label id_comment_item_tv_content2 gets text ending in the news title. When the same view is passed back as convertView for the type-10 comment ("Fun, but the tutorial is long."), the adapter probably sets nothing on that label for this type. The old text stays, so the stale title appears. The adapter code still needs a look to confirm which branch skips the label. The fix belongs there: every type's branch should explicitly set or clear id_comment_item_tv_content2, so a reused view never depends on what it showed before.

The test should reproduce the recycling on purpose. It builds each row fresh, finds the news-comment row and the position of the type-10 comment, and checks that the label ends with "Moon elf rush". It then calls getView for the type-10 position with that row as convertView. It asserts that the same view comes back, since otherwise the reuse is not being tested, and that the label is now the empty string.